The sprite tables and the code that draws from them use names that say nothing about what the data is, and some are actively misleading. posZ holds a pose's part frames, not a Z coordinate. offsetA and offsetB are frame widths and heights. groupX, groupY, groupWidths and groupHeights are a skin's replaced frames, new frames and offsets. The loader entry points also carry a stray "2" suffix. Anyone reading the draw routine or the loader has to reverse-engineer each array. Rename these so the code reads for what it is. Drawing and loading behaviour must not change.

The draw routine in Sprite looks up the pose index from replacementCells using the current frame index in frameData[0][8]. It calls that pose index pri. It then walks posZ[archetypeId][pri] from the last part to the first. If the character has a skin, it looks each part up in groupX and swaps in entries from groupY, groupWidths and groupHeights. Those land in locals named ucolors, scolors and tcolors, and the hit index is stored in twice. Sizes come from offsetA and offsetB.

None of these names matches the data. The loader documentation says the pose records are {x, y, frame}, so posZ is the frame list. The header comment says offsetA and offsetB are width and height. The "colors" locals are clearly not colours, since they are fed into setVector as a frame id and an x/y offset.

I rename both the fields and the locals together. Renaming only the locals would leave the misleading field names in every other reader of ArchetypeData. The new names are: pose, partFrames, groupOldFrames, groupNewFrames, groupOffsetX, groupOffsetY, frameWidths, frameHeights, and skinIndex. The argument order into setVector stays exactly as it is: new frame first, then offset X, then offset Y. That mapping is the one place a rename could silently swap arguments, so I check it carefully. replacementIndices holds per-animation lengths, so it becomes replacementLengths.

While I'm in there, I drop the "2" suffix from initialize2, loadArchetypeCharacter2, dumpArchetypeCharacter2 and dumpAllArchetypeCharacters2. That means updating the callers I know of: Control, StatePlay, EntityManager, the two tests, and the comments in GenerateResources. Any other reference still needs a project-wide search before I'm done, because a stale name will fail to compile rather than misbehave.

No behaviour should change. The existing ResourcesTest already loads every character of archetypes 0 to 3. It then checks that each frame in the part list of every pose its animations use is decoded and has positive width and height. Updated to the new names, it pins the loader. The SpriteTest pixel output pins the draw path, including the skin substitution for character 2 of archetype 0. Both should pass unchanged apart from the names.